BasicAccountAuthView still observes the view model's old property names (emailOrId, emailText, loading, errorMessage, authSuccess). The view model now exposes them under new names, so this view no longer compiles. Update the view so it binds to the current properties and keeps the same UI behaviour.

In observeViewModel, the view subscribes to five LiveData-style properties on the view model. Each one feeds a local handler: setEmailOrId, setEditableText, setLoading, showErrorMessage and onAuthSuccess. The view model has probably been renamed. Its properties are now userIds, descriptions, loadingState, errorMessages and authCompletedEvent. The old references therefore point at members that no longer exist. The fix is to point each observer at its renamed counterpart and keep the same handler. userIds goes to setEmailOrId, descriptions to setEditableText, loadingState to setLoading, errorMessages to showErrorMessage, and authCompletedEvent still ignores its value and calls onAuthSuccess.

I'm not renaming the view's own handlers or changing their signatures. That would spread the work into parts of the view that don't need touching. I still need to confirm that each new property has the same value type as the old one. Names like userIds and descriptions sound plural, and a list going into setEmailOrId or setEditableText would be a type mismatch, not just a rename. A test should check that emitting each renamed property triggers the matching view update, and that an authCompletedEvent emission calls onAuthSuccess exactly once.